The activities built on the shared base activity classes refer to the same inherited title bar and state view by different names: `actionBar`, `actionBarHelper`, `mTitleBar`, and `emptyView` for the view that also shows network errors. The order list screen still uses the old names. We want every screen to reach these inherited members by one consistent name, so that screens compile against the base classes and read alike. What users see must not change: the order list title, the customer-service button, back navigation, the empty message and retry must all behave as they do now.

In the order list activity, `initView` sets the title "我的订单" and the right button text "在线客服" through the inherited `actionBar`, and `setListeners` wires the left button to `finish()` and the right button through it. The data callback uses the inherited `emptyView`. On a non-empty page it clears the error state. When a page comes back empty with `type == 2`, or no data arrives at all, it shows "暂无订单". `showNetworkError` sets the error state and installs a retry listener, which the comment says reloads from page 1.

The need comes from the base classes. They probably now expose the title bar as `titleBar` and the state view as `errorView`, so the old member names no longer resolve here. Other screens show the same consolidation. `actionBarHelper` and `mTitleBar` become `titleBar`, `mContext` becomes `context`, and `showLoadingView`/`hideLoadingView` become `showLoading`/`hideLoading`. The order list activity has to follow.

I am doing a straight rename at each use site rather than keeping old-named aliases or forwarding getters in the base class. An alias would leave two names for one view, and that inconsistency is exactly what we want gone. The calls made on these objects stay the same: `getTitle_text`, `getRight_button`, `getLeft_button`, `setErrorState`, `setMessage`, `showView` and `setRetryClickListener`. So only the receiver names change. The control flow in the callback stays as it is, including the `type == 2` branch, the under-5 end-of-data check and `recyclerView.setNoMore(true)` on empty load-more. Any behavioural question about that flow is separate work. Other subclasses of both base activity classes also need their references updated. The rest of this file still needs a look for any remaining use of `actionBar` or `emptyView` outside these methods.

Verification starts with a clean compile of all subclasses. For the order list screen, a test should check four things: the title and right-button text appear, the back button finishes the activity, and a non-empty first page clears the error state. An empty first page should show "暂无订单". Tapping retry after an error should reload from page 1.